Refreshing the order list in the My Orders screen can crash. The list is emptied while the adapter on screen still shows the old rows. A response that arrives after the user has left the screen also tries to fill a list that no longer exists. Refreshing and leaving the screen mid-request should both be harmless.

Today callOrderList clears orders so that a refresh replaces the list instead of appending to it. But ordersAdapter reads that same list and is not told about the change. Until the response arrives, the list view can try to draw or scroll rows that are gone, which probably leads to an index error or an inconsistency exception. I notify the adapter right after the clear. I guard on null because the first call may come before any adapter exists. The alternatives would be to clear only when the response lands, or to swap in a fresh list. Either would keep stale rows up during the request, so notifying now seems simplest.

The success listener dismisses progressDialog and then uses getActivity and getPerspective to fill the list. If the user has left, getActivity is null. I still dismiss the dialog, then return early. Other fragments guard their error toasts with isAdded. The error path here still needs a look for the same problem. A test should refresh twice and check there are no duplicate rows and no crash. It should also leave the screen before the response arrives and check that the callback does nothing.